The helper that deep-copies a search Condition in WarrantSearchConditionManager names its result with the generic local "obj". The same placeholder name turns up in several classes across the codebase, which makes the code harder to read. I want this method's local to say what it holds, so the copy logic reads clearly. Behaviour must stay exactly the same.

copyCondition builds a new Condition and copies ID, Name, Key, AllValue and SetValue from the source. It always gives the copy a fresh items list, which stays empty when the source has none. Each ConditionItem is copied into a new object. When actionSheetCondition is non-null, it is copied by a recursive call. The only problem is the local name "obj", which says nothing. Because the source parameter is called c, a line like obj.items.add(newItem) doesn't show at a glance which side is being written.

I'm renaming the local to "copy" and touching nothing else. It pairs naturally with the method name and the c parameter, and it reads correctly in the recursive assignment to actionSheetCondition. I'm not restructuring the method, for example into a copy constructor. That would widen a naming cleanup into an API change. The same naming pass is happening in other classes, so I'm keeping each edit local. "copy" doesn't shadow any field or parameter here. Since nothing changes at runtime, no new test is strictly needed. An existing test should still confirm that the copy's items and nested actionSheetCondition are new instances, and that items is empty rather than null when the source has none.